The cell editor screen does not work against the cell view model. Its layout binding expects the parameter picker's items, the edited cell and the save state under its own names, and in the live-data types the rest of the boxes screen now uses. Nothing fills the picker from the well's cached parameters, so the picker is empty and a save cannot match the cell's parameter name. The view model should expose what the binding reads and be able to load the cached parameters off the main thread, so a user can pick a parameter and save the cell.

Today ABoxesCellViewModel holds its state in plain MutableLiveData fields: the screen, the cell config, the two alarm limits, the parameter list, and screenRowsLive, which carries a Pair of two empty lists. The save state is a MutableStateFlow with a read-only StateFlow view. The constructor only checks and stores its three arguments, sets starting values, and sets the two exposed aliases for screen and config. Nothing in the class ever puts the well's parameters into paramListLive or screenRowsLive, so they keep their empty starting values. saveConfig matches the cell's paramName against paramListLive, so with an empty list it never finds a match.

The fragment now inflates a different layout and writes into screenLive, configLive, alarmLowLive, alarmHighLive, rowIndex and columnIndex by those names. Its binding reads the picker items, the cell config and the save state through names the view model lacks. The surrounding code has also moved to the K_2 live-data type: AWellDataCacheViewModel already declares several fields as K_2, and K_2 now extends I rather than MutableLiveData. So the fields the screen touches should be K_2 too, not MutableLiveData. screenRowsLive should hold the two-part value type A3.i_2, with h as the labels and i as the parameter names, because that is what the binding takes apart.

I will add three read-only fields. paramItems points at screenRowsLive, config at configLive, and saveState wraps saveStateFlow in b4.o, whose role beyond being a read-only view of the flow is unclear to me. I could rename the existing fields instead, but the fragment already sets them by their current names, so aliases let both sides work. Because the aliases are the same objects, a value written through one is seen through the other, and there is no second copy to keep in step. The aliases are declared at the end of the class but assigned in the constructor after the backing fields, so they are never null. paramListLive stays MutableLiveData, since the fragment does not bind it.

For the data, loadData takes an AWellDatabase and reads parameterDao().getAll() on the calling thread. For each parameter it adds the formal name as a label and the param name as a value, in the same order, so the two lists line up by index for the picker. It then sets both live values with postValue, so it is safe to call from a background coroutine, which is where the caller has to run it because the database read blocks. paramListLive gets a new ArrayList copy, so the view model does not share the DAO's list. With no cached parameters, both lists come out empty, the same as the starting state. I am not checking formal names for null here; whether they can be null still needs a look in ALocalParameter.

rowIndex and columnIndex stay at -1 until the fragment sets them. I am not changing the documented IndexOutOfBoundsException for a column outside the row. The caller that invokes loadData with the cache's database, and the new layout's expressions, still need a check against these names.

A test should give loadData a fake database with a few parameters. After it runs, paramListLive should hold those parameters, and screenRowsLive should hold labels and names in matching order. paramItems should be the same object as screenRowsLive, config the same as configLive, and saveState should follow values pushed into saveStateFlow. An empty parameter table should leave two empty lists.